On the feedback screen, the submit button only closes the page. Whatever the user typed or picked is thrown away and nothing is acted on. Submit should actually handle the feedback, and it should keep its protection against repeated taps.

Right now `btnSubmit.debounceClick(5000L)` just calls `finish()`. The text in `txtContent`, which may be prefilled from `searchKey`, and the question list in the adapter are never read. Other screens are moving their click work into the shared `com.dalrolor.ClickHandler`. It takes a context or view, a payload and an int case, as `TradeActivity` does with its binding and 12. I'll follow that pattern here and call `ClickHandler(this@FeedbackActivity, binding, 4).invoke(it)` rather than write submit logic inline. Passing `binding` lets the handler reach the input and the views. This also needs the new import.

The 5000 ms debounce stays in place, so a quick second tap shouldn't fire twice. Case 4 in `ClickHandler` has to exist and act on the feedback. I still need to check that it does, and what it does with blank content. It probably also decides when to close the screen, since `finish()` is no longer called directly. I should also confirm the handler can read `binding`. A test should check that a tap reaches case 4 with this activity's binding, and that a second tap inside the debounce window is ignored.